The guild home view model checks the literal 200 in two places to decide whether a server response succeeded. The same magic values (success code, event codes, room type ids) are scattered across the app. This success check should use the shared project-wide definition, so the meaning is clear and a change happens in one place.

In GHHomeViewModel, two places compare the response code with the raw number 200: the list-loading call and the quit_guild call. Each one sets ghListBean from data.data before the check, so observers get the data whatever the code is. The toast with data.msg appears only on success. The literal says nothing about its meaning, and other screens repeat the same kind of value. The home and room-list fragments use -2 and 1 for room types, and event posts use strings like "102" and "108". That duplication is what I'm cleaning up across the codebase.

The fix is to compare against the shared success constant in lib_base's Const and import it here. I'm not adding a local constant or a helper on BaseViewModel, because the other files already point at Const as the single home. The behaviour should not change. Data is still posted before the check, and the toast still fires only on success. That holds only if the constant's value is 200, which needs a look. A test should check that 200 shows the toast and any other code does not, while ghListBean is updated either way.